The audit RPC client forces callers to pick a specific status when listing apps or reports. There is no way to ask for "all statuses" in a single call. Approving or rejecting an app also always requires a reason string, even when there is nothing to say, as with a plain approval. Callers should be able to list apps and reports without a status filter, and to audit an app without giving a reason. Client and server must stay in agreement on these signatures.

The `AuditService` interface declares `appList(status: AppEntry, page)`, `appAudit(id, status: AppEntry, reason: String)` and `reportList(status: AppEntryItem, page)`. The nested `Sender` implements each one the same way. It wraps the arguments in a per-method params class such as `AuditService_appListParams` and tags it with a literal string like "shared.shop.services.AuditService.appList". It sends an `RpcRequest` with a random id and casts the success body or throws on failure. Because the status and reason parameters are non-null, the type system blocks any "no filter" or "no reason" call.

The smallest fix that fits the existing shape is to make the parameters nullable: `AppEntry?` and `AppEntryItem?` for the two list calls, and `String?` for the reason in `appAudit`. I considered a sentinel enum value such as "ALL", but that would leak into the domain enums and into every `when` over them, so null is cleaner. `reportReview` keeps its non-null status and result, since a review needs both. The tag strings and the request/response flow in `Sender` do not change. Only the signatures and the values passed into the params classes change.

Several things must change with this, and they still need a look. The params classes `AuditService_appListParams`, `AuditService_appAuditParams` and `AuditService_reportListParams` must accept nullable fields, and their serializers must encode and decode null. The server-side handler that implements `AuditService` must read a null status as "no filter" in its queries and store a missing reason correctly. Any other callers or implementations of the interface must be updated too. A test should pin down three things: a null status survives a round trip through the RPC layer, a null status on the server returns entries of every status, and `appAudit` with a null reason succeeds.